The real-name confirmation step in the contract signing flow loads its page without the page's script running, so the step can't work. It should run. After a contract is signed, the app should let the user into Home without sending them back into contract or signing screens. The Me tab should then show the agreement entry.

Today WebPluginManager.init only clears the leftover single and multi callbacks and turns off the user-gesture requirement for media playback. It never enables JavaScript on the WebView, so the real-name page's script never runs. The fix belongs in init, because that is where the page's WebView is already prepared for the recorder. I'd rather not turn it on separately at each screen that hosts the page. I also need to update the javadoc so it says the page's script is one of the things set up there.

For the contract test, I'll assert that the real-name WebView (R.id.wv) has JavaScript enabled before simulating the redirect. After signing and backing out, I want to pin down the signed state. I'll start BLHomeActivity, tap R.id.home_my, and wait until my_agreement_RelativeLayout is visible. Then I'll drain the started intents and fail if any targets a class whose name contains "Contract" or "Tsign", meaning a signed user was pushed back into signing. In the course-details test, I'll confirm that "查看协议" opens BLTsignWebView with sign=2, and that this view-only mode hides the download tile.